In an expert's Q&A list, paging does not behave. When I scroll to the end, the next page should be requested and its questions added below. When I pull down to refresh, the list should start over from the first page and replace what is shown. At the moment a refresh after loading more does not go back to the first page. The next-page request also needs checking, since the page counter may be advanced twice.

In ExpertQAActivity, onLoadMore increments `current` and then calls `getPresenter().loadQuestions(it, current)`. onRefresh passes `current` as it is. After one load-more, `current` is therefore past 1, and a pull-to-refresh asks for that later page instead of the first. The list should reset, but it does not. The first page is probably loaded with a `current` that some other code also moves forward, most likely when a page comes back from the presenter. That is where I need to look, because if it is so, the increment in onLoadMore skips a page.

The fix is to make each handler state which page it wants and leave the counting to one place. onRefresh sets `current = 1` before loading, so a refresh always starts over. onLoadMore drops its own `current++` and loads the page the counter already points to. This only holds if the counter is advanced once per delivered page somewhere else. I must confirm that before removing the increment, or load-more would fetch the same page again. Both handlers keep the `userId?.let` guard, so with a null userId nothing is requested.

The test seeds enough questions for the expert to need a second page. The first screen must show 20 items. After `autoLoadMore`, the last GET to qa/question/home/qa must carry `current=2` and the list must hold 21 items. After `autoRefresh`, the last request must carry `current=1` and the list must drop back to 20, showing the refresh replaced the list rather than appending to it.